When the depreciation run looks up the fixed-asset history for a month, it can pick up an opening balance dated in a later month. That wrongly stands in for the earlier month's state. A month should only take an opening balance from that month or earlier.

findLastOpeningBalanceInMonth walks fixedAssetHistoryList from the end and stops at the first entry dated before currentDateTime. Every entry on or after currentDateTime stays a candidate, including one from a later month. The javadoc even admits it. So with opening balances on 2024-01-10 and 2024-03-05, a lookup for February settles on the March entry. I could change the stop condition, but stopping is right, because older entries end the relevant range. What is missing is an upper bound. So I compute the end of currentDateTime's month once with DateTimeUtils2.getDateAtEndOfMonth. Inside the loop I skip, not break on, any entry dated after that bound, since the list is scanned backwards and later entries come first. An entry exactly at the end of the month still counts, because isAfter is strict. I also update the javadoc.

The test should pin both sides. February has to resolve to the January entry (id 1), and March still has to resolve to its own March entry (id 2), going through loadForMonthYear the way the run does. How loadForMonthYear falls back when nothing is found within the month probably deserves a look.